The guard comments in HomeRandomTxHelper's result handlers (random-withdraw result, phone verification, YiDun verification) are garbled Chinese that reads like a machine-translated "LiveData". It should say plainly that once the page is destroyed, LiveData results must not touch the views. Separately, the withdraw-success dialog callback's boolean parameter is misleadingly named, so readers misread what it means. Both should read clearly, with no behaviour change.

Each of onRandomTxResult, onVerifyPhoneResult and onYiDunVerifyResult starts by returning if isReleased is set, and returns again inside activity?.run if the activity isDestroyed. The comment above this guard says 拒绝进行液态的实例视图操作, where "液态" is a literal rendering of "liquid/live" rather than LiveData, so its meaning is hard to work out. I'll reword it in all three places to 不再以 LiveData 的结果操作视图, so it states what the guard does: after the page is destroyed, LiveData results no longer drive view operations. The guard logic itself stays as it is.

In the NewTwoWithdrawSuccessDialog.show callback, the lambda parameter is named isNewcomerGiftAdd. But when it is true the code stores it in withdrawSuccess and calls SignInHelper2().setCalendarReminder(39321, ...). When it is false it invokes callback with 1. So the flag really means "the user chose a reminder", and I'll rename it to remind. This is a local lambda parameter, so no other file has to change. It still needs a check that the dialog's callback contract really means "reminder requested", which its own code should confirm. Since nothing behavioural moves, there is no new test to add beyond a compile and a quick manual check that both dialog branches still behave as before.